In TileDatabaseConnection.createTables, the first PRAGMA call keeps its Cursor in a temporary variable just to close it. The next two PRAGMA calls close theirs inline. The first call should match the others so the setup reads the same all the way through, with no change in behaviour.

Right now createTables runs "PRAGMA synchronous=OFF" through rawQuery, stores the returned Cursor in a local c, and closes it on the next line. The journal_mode and cache_size pragmas just call close() straight on the result of rawQuery. The effect is the same either way: the cursor is opened and closed at once. The local variable is the only thing that keeps the android.database.Cursor import in use. I'll make the synchronous pragma use the same inline close as the other two, and drop the import now that nothing uses it. I'm not using execSQL, because that would change how the pragmas run, and this is meant to be cleanup only.

Nothing about behaviour changes. The pragmas run in the same order and each cursor is still closed. I'll compile to check that no other line in the file needs Cursor. No new test is needed; existing database setup tests should still pass.